The channel plumbing uses unclear names. Calls are typed MethodCall2, result callbacks ResultSource, and every method channel, not only the volume-key one, is a VolumeKeyChannel. Readers of the activity, routers and tests get misled. The types should be named for what they are, with no change in behaviour.

Right now MainActivity builds every channel (reader, app, tencent_player, image_decoder, desktop_subtitle) as a VolumeKeyChannel. Handlers such as MethodCallRouter.onMethodCall, handleCall, DesktopSubtitleChannel.onMethodCall and handleDecodeCall take a MethodCall2 and a ResultSource. The names don't describe what the objects do. The "2" suffix is unclear, and "VolumeKey" fits only one use. I am renaming to MethodCall, MethodResult and MethodChannel so the types read like the usual channel vocabulary. Adding wrapper or alias types would keep the confusing names around, so a straight rename is cleaner. The field volumeKeyChannel keeps its name because it really is the app channel that carries volume keys.

The rename touches the class files, all signatures, MainActivity's imports and the test helpers. Dart.listen returns List<MethodCall>, and Dart.Reply implements MethodResult. This test file needs only its import and the events list type updated. Because nothing behaves differently, the existing tests, such as prepare returning false for an empty url and true for a real one, should pass unchanged. I still need to search the rest of the project for leftover references to the old names.